The bookmark-sections code in app.chapter has no way to read the text of a single verse in a chapter. Bookmark handling needs each bookmarked verse's Section, or nothing when that verse number is absent from the chapter, so it can show the verses it points to.

Right now this file only loads bookmark sections and assigns the list to the LiveData on the main thread. Nothing here fetches one verse by its section number. The search repository already runs a query that takes a list of verse numbers plus book, volume and chapter ids and returns an ArrayList of Section. I'd rather reuse it through runTask than add a parallel SQL path. I'm passing one number as a single-element list, taking firstOrNull so a missing verse gives null instead of throwing, and leaving the last argument null as other callers of these query objects appear to do with their second argument.

The SQLiteDatabase comes in as an explicit argument. A small private getter on BibleDatabase exposes its underlying database for callers here. I still need to check whether database is the right member name. A test should cover two cases. An existing verse number returns exactly that Section. A number that isn't in the chapter returns null.